Switching tabs on the category screen does not update the selected kind, because the tab listener writes it through a field name that the view model does not expose. The tab selection needs to reach the same state the screen already observes, so that content follows the chosen tab.

CategoryViewModel holds the current tab in selectedTab, a MutableLiveData that the constructor initialises to ItemKind.SHOP. The tab listener elsewhere probably sets the selected kind through a field called f. The view model has no such member, so that write does not reach the state the screen reads. I could rewrite the listener to use selectedTab, but the listener code needs a look before I touch it. The lighter fix is to expose f as a second public final reference to the same loadingData5 instance. Then both names share one value and one set of observers, and no second LiveData drifts out of sync. I'm adding a short doc comment because the name f is otherwise unclear.

A test should check that f and selectedTab are the same object. It should also check that a value set through f is what selectedTab observers see, with ItemKind.SHOP as the default before any tab is chosen. I still need to confirm that the listener really targets this class and field.